The add-joke button on the end card of the joke feeds does nothing; only the dashboard's plus button opens the add-joke screen. It should work from those cards too. Anonymous users should be sent to log in with the usual add-joke auth message.

Right now the dashboard's plus button calls ensureLoggedIn with R.string.AddJokeScreenAuthError and LogInActivity.Redirection.ADD_JOKE. The continuation is a private openAddJoke in DashboardActivity, which starts the intent from AddJokeNavigator. The fragments have no way to reach that flow. Their hideLoading callbacks, which appear to be what the end card's add-joke button triggers, are empty. I could copy the ensureLoggedIn call into each fragment, but then the error string and redirection would exist in three places. So I'm moving openAddJoke into BaseActivity as a public method that takes the UserProfileChecker and FirebaseAuthHolder. The dashboard and both fragments will then share one path.

DashboardActivity drops its private method and calls the new one. UserJokeFragment needs userProvider and firebase fields plus injector methods. JokeFragment already seems to hold these fields, but that still needs a look. The test should click add_joke_button on the top card as an anonymous user and assert that the next activity is the login screen showing AddJokeScreenAuthError.